On the profile screen in BzbsBaseProfileActivity, the loading indicator never goes away. A lost connection or the end of a request shows the spinner instead of hiding it. After the first progress event, the profile result no longer reaches the caller. The spinner should hide properly and the result should be delivered.

Inside BzbsBaseProfileActivity, the anonymous listener forwards events to onProfileCallback. Right now alertInternet, showProgress and hideProgress all call onProfileCallback.showProgress(), so the spinner can never be dismissed. Each of them also sets onProfileCallback to null afterwards. A request usually fires showProgress before its result, so the callback is already gone when the success or failure arrives. That probably explains why the profile data never comes back.

I'll have alertInternet and hideProgress forward to hideProgress. alertInternet ends the request, so it can still drop the callback. showProgress and hideProgress are intermediate events, so they should keep the callback, and I'll add a comment saying so. Going the other way and nulling in every handler would keep losing the result. I still need to check that the success and failure handlers clear the callback, so a stale one isn't reused. A test should pin down that show, then hide, then success reaches the same callback, and that alertInternet hides the spinner.